The "即将开拍" (coming soon) auction category has no test coverage. Nothing checks that, when a user opens it, the first page lists only auctions that have not started yet and leaves out ones already running. A regression here would put live lots under the wrong heading and mislead bidders. I want a test that opens the coming-auctions screen with type 2, category 0, and that name. It should wait for the not-yet-started lot (碧玉手镯) to appear. It should then confirm that the other lots (翡翠手镯, 白玉把件) are absent.

The existing trade tests drive activities through Robolectric against an in-process backend. They assert on store tables and account balances, as the bid test does with Balance, Frozen and the bids table. None of them exercises HomeAuctionCategoryFragmentActivity in its "coming" mode. I launch it with an Intent carrying type 2, CategoryId 0 and Name "即将开拍". Then I take the ViewPager by R.id.proprietary_list_viewpager and get the first page through its FragmentPagerAdapter's getItem(0). Probably the fixture data has one lot scheduled in the future, 碧玉手镯, and others already underway. That needs a look against the seeded store.

The page loads asynchronously, so I gate on Backend.waitFor. The condition is that the fragment has a view and the future lot's title is rendered, and only then do I assert absence. Asserting absence without first waiting for a positive signal would pass trivially on an empty list. I considered looking items up by view ID or inspecting the adapter's data. Matching visible text is less coupled to the list's internals, so I write a small recursive helper. It walks ViewGroup children and returns the first TextView whose text contentEquals the target. The helper can't assume a String, since getText may be a Spannable.

I need to import View, ViewGroup and assertNull. There are no production changes. The test should pin down two things: the future lot appears, and both excluded lots are missing from the first page. It only inspects views currently attached, so a recycled or off-screen row would be missed. That is probably fine for a short fixture list.